The social sign-in code for Facebook and Apple no longer fits the rest of the app. It still imports the logger from an old package the app has moved away from, and it reaches the login component's loading flag through a getter call rather than the plain property the component now offers. Several comments also point at unclear names that nobody can look up. I want sign-in to build against the current logging and component APIs, with comments that name the real classes and calls. The loading behaviour on start, cancel, error and failure must stay exactly as it is today.

Here is what the code does now. signInWithFacebook first checks that the context is an ActivityResultRegistryOwner. If it is not, it logs and returns before the loading flag is touched, so there is nothing to reset. Otherwise it sets component.getLoading().value to true, creates a CallbackManager and registers a FacebookCallback on it. onCancel and onError put the flag back to false and show a toast. signInWithApple sets the flag to true and starts the Firebase flow. On success it hands the user on only when user.uid equals googleProvider.currentUser!!.uid. The failure and cancel listeners clear the flag in both the pending and activity branches.

The reason for the change is that the app's logging moved into the logging package. That package has a Logger object whose log(message, throwable, tag) forwards to Napier as a debug entry. Our calls have the forms Logger.log(text) and Logger.log(text, exception), and both fit that signature because throwable and tag have defaults. So only the import has to change, not the calls. The loading flag is probably exposed on LoginComponent as a Kotlin property now, so every component.getLoading().value becomes component.loading.value. Before relying on that, I still need to check how LoginComponent declares it.

I will import logging.Logger directly and not go through the AppLogger typealias. The typealias is the same object under another name, and the direct import matches the other auth code, such as PasswordResetComponent. There is a trap here: app.gamestart now declares an interface also called Logger, used by the statistics upload. The import in this file must be the fully qualified logging one, or the log calls will resolve to the wrong type. I am also replacing the comments that mention d_2, k and c()!!.g() with the names they stand for: ActivityResultRegistryOwner, the LoginManager logIn call, and currentUser!!.uid. That way the comments describe the code that actually runs.

The edge cases must keep behaving as they do now. The early return for a non-AndroidX context still happens before the flag is set. The Apple success path still does nothing for a null user or a uid that does not match. The callbacks are still registered on the same callbackManager before logIn starts. Any other place that still reads getLoading() or imports ei.Logger needs the same treatment, and probably also the other LoginComponent call sites.

A test should pin down the loading flag. It should be true once either flow starts. It should return to false on Facebook cancel and error, and on Apple failure and cancel in both branches. It should stay untouched when the context is not an ActivityResultRegistryOwner. Finally, onUserSignedIn should be called only for a matching uid.